The order list adapter's network-error dialog and its status popup menu call methods with unclear one-letter names (`i`, `o`, `d`, `t`, `c`) that do not match the standard `AlertDialog.Builder` and `PopupMenu` APIs. The adapter is hard to read and probably does not build. It should use the normal builder and popup calls. A row's status text should also be reachable from outside the adapter.

In `showNetworkErrorDialog` the adapter creates an `AlertDialog.Builder` with the custom style. It then calls `i`, `o`, `d` and `t` on it, and in the status menu it calls `popupMenu.c()`. The same block already uses `PopupMenu.OnMenuItemClickListener` and `getMenu()`, so these short names are out of place. Read in context, they mean set the message, add the positive "ok" button that dismisses the dialog, make it non-cancelable, and show it. The popup call means show. I am mapping each one to `setMessage`, `setPositiveButton`, `setCancelable(false)`, `show()` and `popupMenu.show()`. The behaviour stays as it is: the same string resources, the same dismiss-only click handler, and the menu shown before its listener is attached. The other adapters and activities that build the same dialog need the same cleanup, along with their imports and any Glide calls written in the same style.

`ViewHolder` and its `statusText` field are package-private. I am making both public, probably so a test or other code can read the status a row displays. The other fields stay package-private. A test should build the adapter and check that the network-error dialog appears with the network-error message, a single OK button, and cannot be cancelled. It should also check that picking a status from the popup returns the status stored at the item's group id.